The account-creation request validates its inputs and compares its form data through helpers called only `Intrinsics.b` and `Intrinsics.a`. Nobody reading the class can tell which call is a null guard, which is an equality test, and which checks a computed value. Several sibling classes have the same problem, some through a helper named `dyd`. I want these classes to use the Kotlin runtime's own, clearly named null-check and equality helpers. The guards and `equals` results must behave exactly as they do now, so the code is readable and relies on a known library.

`UserCreateRequest` calls `Intrinsics.b(value, "name")` at the top of the `FormData` constructor, the `Gender` constructor and its own constructor. The calls cover `email`, `password`, `blogname`, `gender`, `requestValue`, `gatewayConfig` (labelled "config") and `formData`. `FormData.equals` chains `Intrinsics.a(x, y)` over `email`, `password`, `blogname` and `gender`, with a plain `==` for `age`. The constructor also calls `Intrinsics.a((Object) instance, "c")` on the `Calendar` before it formats the BIRTHDAY parameter. From the call sites, `b` is probably a parameter null guard and the two-argument `a` is probably null-safe equality. Where the same `a` takes a string label, it is probably an assertion that a returned value is not null.

That overload is the trap. `a` does two jobs, and which job it does depends only on the argument types. So I can't rename it mechanically. Each call site has to be read. Inside `equals`, where both arguments are fields of the two objects, it becomes `areEqual`. On the calendar line, the second argument is a label for the expression, so it becomes `checkExpressionValueIsNotNull` with the "c" label kept. Every `b` becomes `checkParameterIsNotNull`, and every parameter name string stays exactly as it is, including "config" for `gatewayConfig`. Those strings are probably what appears in the exception message, so callers and logs see no difference.

I'm pointing the class at `kotlin.jvm.internal.Intrinsics` with an explicit import rather than writing a local helper with better names. The runtime class already has these exact semantics, and it is the obvious reference for anyone who knows Kotlin. A local wrapper would just be another name to look up. Whatever the bare `Intrinsics` resolves to today still needs a look. If it is a class in this package, the import must not clash with it, and it may become dead once every caller moves.

The same rewrite is needed across the sibling classes. `LivestreamMediaRequest`, `Genre2` and `TrackIdParam` use `Intrinsics.b`/`a`. `LivePlayingPresenter` uses `dyd.b`/`dyd.a` in the same three roles, and `GatewayLicenseJson` uses them as a null guard and equality. Each one needs the import and the same per-site reading of `a`. Any other users of these helpers should be found by search and converted in the same sweep, so the old helpers stop being referenced.

A test should pin down four things. Constructing `FormData` or `UserCreateRequest` with a null argument still throws, and the message names the same parameter. `FormData.equals` is true for identical field values and false when any one of email, password, blogname, age or gender differs. Comparing with null fields on both sides behaves as before. The BIRTHDAY parameter is still January 1 of the current year minus `age`, formatted by `ApiDateFormat.getDateFormat()`.